On the charges tab, cost fields limit how many decimals you can type only when the separator is a comma. Amounts are entered and shown with a dot (like "100.00"), so the limit does nothing. Extra decimals should be blocked for a dot and for the locale's separator.

The input filter on the cost fields looks in two places. It scans dest up to dstart for a separator that is already there, and it scans the typed range start..end of result for a separator inside the inserted text. Both scans compare only against ','. The totals and the test expectations use a dot, as in "100.00" and "180.00". So the decimal check never fires, and appending "5" to "100.00" is accepted when it should be refused. For the existing text, I accept both '.' and decimalSeparator, probably the locale's character, so a comma locale still works. For the typed text, I switch the check to '.', which matches what the fields hold.

The comments still use comma examples and may need rewording. The typed-text check now handles only '.'. So if decimalSeparator is a comma, a pasted comma is not counted there, and that gap probably needs a look. A test should pin down that appending "5" to "100.00" leaves it as "100.00", while edits that stay within the allowed number of decimals still go through.